The settings screen's scaffold does not line up with what the Compose runtime and the Kotlin scaffold wrapper expect. The slot-lambda calls leave out the trailing changed-flags argument of rememberComposableLambda, and the wrapper's typed lambda parameters are awkward to satisfy from Java. The screen should build, link and render its top bar, action row, toolbar and main content as before.

SettingsContentLambda builds four slot lambdas with ComposableLambdaKt.rememberComposableLambda, passing a key, the tracked flag, the lambda object and the composer. It then hands them to ContentSurface.show along with the composer, 805309872 and 241. The runtime's rememberComposableLambda also takes a trailing int of changed flags, so these four-argument calls probably do not resolve against it. I will add 54 to each of the four calls, which is probably the value the compiler normally emits there. The branch where c.N returns false builds no child lambdas, so it needs nothing.

ContentSurface currently lives as an object inside the ScaffoldLayout file, with @Composable function-typed slot parameters. Java callers hand it ComposableLambda instances, not typed Kotlin lambdas. I will move show to a top-level function in its own file, with @file:JvmName("ContentSurface") so the Java call site keeps the same class and method name. Its slots become Any, cast back to composable function types before Scaffold is called. ScaffoldLayout then keeps only the Dp and WindowInsetsSides helpers and drops the Scaffold-related imports. OfflineMapsSuggestion also changes its interface alongside this. A test should open settings and check that each slot renders and the app does not fail at runtime on a missing method.